After a viewer unlocks a whole drama by watching the all-unlock ads, playback does not carry on properly. The episode they were stuck on keeps its locked state. Swiping up to the next paid episode does not reliably bring up the "看视频再得1天" offer, which lets them watch two more videos to extend the all-unlock. What we want: once the all-unlock succeeds, the drama plays on normally. Swiping forward plays the next episode and shows that offer. Finishing both of its videos closes the dialog and pushes the server's all-unlock end time back by exactly one day.

When the all-unlock succeeds, PlayActivity dismisses the ad dialog, calls setUnlockAllState and shows the success toast. It never reloads the record of the episode that was locked, so the view model probably still holds that record as closed. I'll call viewModel.refreshRecord() right after setUnlockAllState, so the record is read again as open and the episode plays. The offer on swipe comes from dialogManager.onSlide. Its guard checks that the video is paid and that the episode has no added gift, but it also compares lastResolutionIndex == 1. That is a resolution index and has nothing to do with swiping. So whether the again-unlock offer appears depends on the chosen quality rather than on the swipe. The guard should test adSlideDirection == 1 instead.

I'd rather fix that one condition than add a separate trigger for the again-unlock dialog. The call to onSlide already passes the episode number and the pay episode, and only the direction check is wrong. The refresh belongs in the success callback and not in the toast or in setUnlockAllState, because that is the single point where the unlock is confirmed. On failure the code keeps calling resetUnlockState, and that branch should stay as it is.

The test sets allUnlock status to 1 and turns on the "again" offer. It picks episode 4, waits for "看广告解锁全集", and passes three ads. Then it records the end time through PlayModel.loadAllUnlockStatus("1001"). It swipes up and expects episode 100105 to be watched and an AgainUnlockDialog with "看视频再得1天". After one video the text should read "(1/2)". After the second, the dialog should be closed. The new end time, parsed as LocalDateTime, should equal the old one plus one day.